In the article line-word screen, tapping the select icon (imageView56) or the reset control (vReset) before any items have loaded, or when the list is empty, crashes the screen. Both taps should do nothing when there are no items, and keep working as they do now once items exist.

Right now the imageView56 click handler calls presenter.selectClick with presenter.mDataStatuses.get(viewPager2.getCurrentItem()). The vReset handler calls presenter.clickSub with presenter.mDataStatuses.get(presenter.current_position). Neither checks the list first. While mDataStatuses is still empty, before data arrives or when it comes back empty, any get throws an index-out-of-bounds exception inside the Rx subscriber. That takes down the fragment. The click streams are already throttled and bound to the fragment's destroy event, but the index into the list is never checked.

My fix is to wrap each call in a check that mDataStatuses.size() is greater than 0 and otherwise ignore the tap. I'm not disabling the views or adding an error handler to the subscriptions. A size guard is local and doesn't change the existing flow. Reset keeps using current_position, not the pager's page, as its comment says.

This guard only covers the empty case. An index past the end of a non-empty list, from either the pager position or current_position, probably still needs a look. A test should tap both controls with an empty list, expect no crash and no presenter call, and then with items present confirm the same presenter methods are still called.